The view-binding classes, among them LiveSerchActivity_ViewBinding, look up and cast their views through a project-local ViewFinder helper. That helper lives in two separate packages, binding and viewbind, and it takes the id before the source view. The project already uses ButterKnife's Unbinder for these classes. The binding classes should instead use ButterKnife's own internal Utils helpers, so there is one consistent lookup path across activities and fragments. Behaviour should stay the same: the same fields are bound, the same error descriptions are used, and the same click listeners are attached.

Right now LiveSerchActivity_ViewBinding imports binding.ViewFinder. It calls ViewFinder.findRequiredView(id, view, description) and then ViewFinder.castView(view, id, description, Class) for recyclerFollow, smartRefresh, etSerch and resetSearch. The reset view is looked up once and used two ways: it is cast into the resetSearch field, and it is kept in resetSearchView with a ViewClickAction at index 0. The tv_qx view is kept in qxView with a ViewClickAction at index 1, and onClick tells the two apart by view id. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Meanwhile the finder helper shows up as binding.ViewFinder here and as viewbind.ViewFinder in other binding classes.

The fix is to point every binding class at butterknife.internal.Utils. Its findRequiredView takes the source view first and the id second. Its castView takes the same (view, id, description, Class) arguments that ViewFinder.castView takes now. For each findRequiredView call that means swapping the first two arguments while leaving the description strings alone. The castView calls only need the class name changed. I am not writing a wrapper that keeps ViewFinder's argument order. That would only keep a second helper alive, and removing it is the reason for this work. Whether the ViewFinder classes can then be deleted needs checking: any remaining callers have to be found first.

The edge cases are all in the argument swap. Both orders begin with a View and an int, but in opposite positions, so javac should reject a call where the swap was missed. The descriptions carry the error text for a missing or mistyped view, so they must stay as they are. That includes the combined "field 'resetSearch' and method 'onClick'" string, which stays on the single shared lookup for reset_search. The ViewClickAction indices 0 and 1 and the stored resetSearchView and qxView references remain in place, so unbind can still take the listeners off. The same edit applies to FollowFragment, GameBalanceActivity, LotteryDetailListActivity, HotFragment and the other binding classes, whichever ViewFinder package they import.

A test should inflate the layout for each changed binding and check that every field is non-null and of the declared type. It should check that clicking reset_search and tv_qx reaches onClick with the right id. It should also check that unbind clears the fields and listeners. A layout missing a required id should still fail with a message naming the field from the description.